On the cast expanded controls screen, two things misbehave. Tapping "back 30 seconds" several times quickly only steps back once, because repeated taps are dropped. After a seek, the small "now" indicator decides whether to appear from the previous position, not the new one. Rapid taps should each step back, and the indicator should match where the bar actually is.

Right now backThirty() returns early when isFastDoubleClick() is true, so a second tap within that window does nothing. Each tap is meant to step back 30 seconds from the current left-edge-adjusted position, so dropping taps loses a step. I am removing that guard entirely rather than shortening it, since the step logic below it already clamps against the left edge, live shift, or programme start. That guard probably also stops a tap from firing twice, so I still need to check that the seek cast for each tap doesn't race with the next one.

In the seekbar update path, the onNowSmall visibility check compares getMax() with getProgress() before timeSeekbar.setProgress(progress - getStartTime()) runs, so it reads the old progress. I am moving the setProgress and startTimeText update ahead of both max-minus-progress checks. A test should confirm that after moving to max, onNowSmall keeps its earlier state rather than being made visible, and that two quick taps move back 60 seconds.